Results for the confirm-onboarding operation are built in two places, and they do not match. The confirm service's per-bill result carries only id, name, employee number and certificate number. The validator's recheck also includes resume number, certificate type name and effective date. Both paths should report the same fields for each bill, so callers and result screens see consistent data.

Right now the confirm service builds its per-bill result map inline. It puts in "id" from billId, plus ba_em_name, ba_em_empnumber and certificatenumber, then adds the map to operationResultList. The reCheck method in OnbrdConfirmValidatorService builds its own map with seven keys: id from bill.getLong("id"), resumeno, certificatetype.name and b_effectivedate on top of the others. The two copies have drifted apart, so a confirm result lacks fields that the recheck result has. Rather than patching one copy to match the other, I'll put the construction in one public static factory on the confirm service that takes the bill. The validator does not reference this service yet, but it can import it and call the factory too. The factory leaves isSuccess and failReason unset, because each caller fills those in differently.

One detail: the id now comes from the bill and not from billId. This should be the same value, but it is worth confirming. A test should check that both paths produce the identical set of seven keys for a given bill.